Our coroutine job classes take their dispatcher as the app's own CoroutineContextHolder type rather than the standard kotlinx.coroutines CoroutineDispatcher. Because of this, callers can't pass a stock dispatcher straight in, and the types don't say plainly what the parameter is. CoroutineJobHolder and the other job controllers, sessions and data sources should accept and store a real CoroutineDispatcher, with no change to how they launch or cancel work.

CoroutineJobHolder has two constructors. Mode 0 takes a ComponentHolder18 scope with a SavedActivity owner, and mode 1 takes a ScopeProvider with a TaggedDelegate3 owner. Both take a CoroutineContextHolder and keep it in the public final dispatcher field. That holder type is our own wrapper, and HandlerExecutor extends it. So the dispatcher's real nature is hidden behind a project-specific base class. I want the field and both constructor parameters typed as kotlinx.coroutines.CoroutineDispatcher. I am not adding an adapter or a second overload, because the holder already acts as a dispatcher. Retyping the field is the most direct fix, and it keeps the mode-0 and mode-1 start and cancel paths exactly as they are.

This cannot be a single-file change. HandlerExecutor has to extend CoroutineDispatcher. DefaultsHolder3.DEFAULT_ICON_SIZE, ShowDataSource2, ConnectedSession, CoroutineJobController, JobController and SessionController3 all move to the new type in the same way. Any place that builds CoroutineJobHolder, and any helper that consumes the dispatcher, still needs a look. That includes ActivityRouter.scopeOf, Preconditions.launch and whatever mode 0 and mode 1 call in start, since each must accept a CoroutineDispatcher. A test should build CoroutineJobHolder in each mode with a HandlerExecutor. It should check that the dispatcher field holds that exact instance, and that start then cancel still launches the job and then cancels it.